The rotation helpers in the screen-settings activity and in the main activity are both named rotateWebView. Neither of them rotates a web view. One rotates the settings screen's layout and the other rotates the main view pager. The misleading name makes the orientation code harder to follow and to search. Each helper should be renamed to match what it actually rotates, with no change in behaviour.

In SetScreenActivity, rotateWebView(fromAngle, toAngle) looks up set_screen_layout, animates that RelativeLayout's "rotation" property between the two angles, and logs the target angle. It is called on startup when a stored screenNumber is 0 or above, and again from the orientation-switch button. The comment in the save handler also refers to it by name. MainActivity has its own private rotateWebView(angle), which rotates viewPager from 0 with a zero duration, once the first global layout pass finds a saved value. Neither method touches a web view, so the name points readers the wrong way. I'll rename them to rotateLayout and rotateViewPager so each name says what it rotates.

Both methods are private, which means renaming them only affects call sites inside their own classes: two calls and one comment here, and one call in MainActivity. The animator setup, the angle arguments, the preference reads and writes, and the -1 "nothing stored" guard all stay as they are. No behavioural test is needed. It is enough that the project compiles and that rotation on startup and on switching still works as before.